In the horizontal text viewer activity, some parameter and local variable names are generic placeholders, such as paramBundle in onCreate and localLayoutParams for the window attributes. They should get descriptive, conventional names so the code is easier to read and maintain, with no change in behaviour.

In onCreate the Bundle parameter is named paramBundle. It is only passed to super.onCreate, so the Android-conventional name savedInstanceState is the clearer choice. Later the window attributes are fetched into localLayoutParams, which is then read once for screenBrightness to seed brightnessSeekBar. The "local" prefix adds nothing, so layoutParams is enough.

This is a pure rename inside one method scope. The only thing to check is that no other use of either name exists within the method, which would otherwise break compilation. Nothing else in the project refers to these names. I'm deliberately not touching the odd sequence where setProgress is called with the brightness and then immediately overwritten with 80, or the literal 8192 passed to addFlags. Those need their own look, since changing them would alter behaviour. No new test is needed. Building and the existing behaviour checks are enough.